In CMSCSCProvider.calculateSignatureFromHash, the local variable holding the CSCSignature is named iaikSignature. This suggests an IAIK signature object, which is misleading to anyone reading or debugging the CSC signing path. The name should describe what the object actually is. Behaviour must not change.

In calculateSignatureFromHash the method creates a CSCSignature from STRINGS[11] and stores it in a local called iaikSignature. It then wraps the hash in a DigestInfo, calls initSign with the private key, updates with the DigestInfo bytes and signs. The class extends IaikProvider, so the name probably came from there. It no longer fits, because the object is a CSCSignature and not an IAIK signature. A reader tracing the signing flow could look in the wrong place. I'll rename it to cscSignature. The name matches the type, and "signature" is already taken by the result byte array, so I can't just use that.

The variable is local to the method and is used only at its creation and the three calls inside the try block, so nothing outside the method depends on it. The trace calls, the order of calls and the exception handling stay exactly as they are. No test needs new assertions. The existing signing tests passing unchanged is enough.